FeatureHelper has to keep building against FeatureInteractor now that the interactor exposes its initial-data and DA-info requests as ordinary functions. The feature API now returns read-only lists. The initial feature data and the Android DA info must still load and map exactly as before.

Right now FeatureHelper reaches the interactor through property syntax, `FeatureInteractor().daAndroidInfo` and `FeatureInteractor().initialData`. That form only resolves when the interactor offers Java-style getters or Kotlin properties. The interactor is probably now Kotlin with functions named `getDaAndroidInfo()` and `getInitialData()`, and Kotlin does not synthesize properties from its own functions. So both call sites need explicit calls. I could declare these as `val` properties on the interactor instead, but each access builds a fresh `Single` request. A function call makes it clear that work happens, which a property would hide. The `.observeOn(...computation())` and `flatMap` chains that follow stay unchanged.

FeatureApi now returns `Single<Response<List<...>>>` in place of `MutableList`. I still need to check that nothing in the `flatMap` branches, or in the interactor, adds to or removes from those lists, because they are read-only now. The search-keyword path changed type too, so its callers need the same check. A test should mock the interactor for both paths. It should confirm that the mapping still happens on the computation scheduler and that the results come out the same as before.